When an OBEX reply carries more than one body header, reading from the operation's input stream does not return the body data. The multiple bodies are only checked and then dropped, and an end-of-body header that follows ordinary body headers is ignored. A reader should get every body of a reply, joined in the order the headers came.

Right now the code pulls only headers with ID 72 (body) into bodyHeaders. When there is exactly one, or none, the earlier switch cases handle it. In the default case it loops over the headers, casts each to ByteSequenceHeader, and does nothing with them. So iBuffer is never filled and the data is lost. A reply can also carry several 72 bodies followed by a 73 end-of-body, and that trailing 73 is never collected. My fix is to fetch 73 as well, but only when at least one 72 is already present, so the single end-of-body path stays as it is. Then in the default case I concatenate each header's iRawValue into a ByteArrayOutputStream, in the order they sit in the Vector. After that I set iBuffer and iBufferLength from the result and reset iNoBytesInBuffer to 0, which is how I read the existing buffer state for the single-body case.

Appending to the same Vector keeps the 72s first and the 73 last, which matches the order on the wire. That holds as long as getHeaders appends and does not reorder; I still need to confirm that. The test should use a scripted peer whose continue reply carries two body headers, such as "ab" and "cd". It should assert that the input stream yields every byte in order across replies. It should also check that a continue carrying only headers still makes the read wait.